Image URLs in the app are built from hard-coded host prefixes, and the host differs from screen to screen (places, chats, services, reviews, profile, zoom view). Images should all load from one configurable file host, so that changing the server doesn't mean hunting through every adapter.

In PlacesAdapter the cover image is loaded by Glide from a literal host string concatenated with model.cover. The other adapters, the profile fragment and the zoom activity do the same thing, each with its own literal prefix, and the prefixes do not even agree. That is how image hosts end up inconsistent: the prefix for a given screen depends on whichever string was typed there. The fix is to point every load at GlobalData.FileURL and add the import. GlobalData is probably already where shared settings live. I am not adding a per-adapter constant, since that would just move the duplication somewhere else.

The path concatenation stays as it is. I still need to check whether FileURL ends with a slash, because every old literal did and model.cover gets appended directly. A test should check that the built URL equals FileURL plus the path. Placeholder handling and the rest of the Glide calls stay untouched.